The application object offers several differently named ways to reach the same signed-in account state. Depending on the file, callers go through getAccounts(), getSession() or getAccount(). The draft manager uses getAccounts() to find the current user in every draft operation. Because of this, one concept has several entry points, and a reader can't easily tell whether they really return the same user. All account and current-user lookups in the draft manager should go through the one accessor the rest of the app is moving to. Draft behaviour must stay exactly the same.

DraftManagerImpl asks dataLayer.app.getAccounts().getCurrentUser(false) for the logged-in user at the start of almost every operation. That covers create, get, update, prepareToUpload, remove, getDraftUuid and forgetDraft. It also asks again in onSceneCreationCompleted, after the background task finishes. Each call site treats a null result as "no user logged in", logs a debug message naming the method (getDraftUuid's message names getCurrentDraft instead), and bails out. The user brief is then used to scope caching and the remembered current draft to that account.

The problem isn't a bug in the draft logic. The app exposes the same account information under several names, and callers elsewhere are being moved onto getConnector(). SyncPropertyTokenAccess, for example, now calls getConnector().isSignedIn(true) and getConnector().getLastTimestamp() where it used getAccounts() before. FragmentAbout and DialogUserNubbins move from getSession() to getConnector(), and SlideShowPageHost moves from getAccount(). If DraftManagerImpl keeps using getAccounts(), it stays on an accessor the rest of the code is leaving. That makes it harder to drop the old accessor later. It also leaves doubt about whether the draft manager sees the same user as the sync code.

I could leave getAccounts() in place as a thin alias and skip touching this file, but that keeps the duplication the cleanup exists to remove. I also don't want to cache the user inside DraftManagerImpl to cut down the repeated lookups. The comment in onSceneCreationCompleted says the user may change while the task runs, so the lookup after completion has to read the live state again. The right move is a like-for-like swap of the receiver at all eight sites. The method stays getCurrentUser and the false argument is kept, so the null checks, debug messages and early returns are untouched.

The one subtle case is that completion callback. It has to compare against the same source of truth that create used when the task was scheduled. Otherwise a scene could be cached under the wrong user, or wrongly skipped. Moving both sites together keeps them consistent. Beyond this file, other callers of getAccounts(), getSession() and getAccount() still need a look. So do the related renames that appear alongside: getLoader and getDataLoader to getDataProvider, getAnalytics to getEngineReportAnalytics, and getSettings to getPrefs. Whether the old accessors can then be deleted depends on no callers remaining, and I still have to confirm that.

Tests should show that with a signed-in user, create, get, update, prepareToUpload, remove, getDraftUuid and forgetDraft act exactly as before. With no user, each should return its empty result and do nothing else. One more test should switch the current user while a scene creation task is running. It should check that the completion callback still fires but does not cache or remember the scene as the new user's draft.